The guide screen's now-playing channel card is still written against an older playback model: a host type with status, message and source fields, a separate playback-state enum, and formatting and banner helpers that the guide no longer uses. Because of this, the guide cannot render the card from the playback state it actually holds. The card should work from that state instead: its phase, notice and chosen source. Its status banners, time formatting and quality label should match the rest of the guide. The visible behaviour must stay as it is today.

Today `ChannelContent` takes an `app.data.PlaybackHost` and reads `status`, `message` and `source` from it. It compares the status against `model.PlaybackState.TOCANDO` and casts its composer argument to `runtime.ComposeContext`. For the banners and text it calls `TextFormatter.statusPanel`, `TextFormatter.timeRange` and `TextFormatter.clockTime`. The guide itself now works with `SourceState`, which has `canal`, `fase`, `fonte` and `aviso`, and with the `app.data.Phase` enum. It also has its own `InfoBanner`, `formatProgramTime` and `formatTime`. The card and its caller no longer speak the same types. I want the guide to build this card directly with the `aoQuadro` callback, the `playback` state, the channel, the current and next programme, the active flag, the view model and the overlay state. For that, the card has to accept `SourceState`.

The narrowest fix is to retype the card's `$ui` field and its constructor parameter to `SourceState`. Then each read maps across: status becomes `fase`, message becomes `aviso`, source becomes `fonte`, and the enum comparisons use `Phase.TOCANDO`. An adapter that turns a `SourceState` into the old host would also work. I'd rather not add one, because it keeps a second model alive only to serve this card, and the guide already has the matching helpers.

The same reasoning covers the text helpers. The "Abrindo…", "Reconectando…" and "Canal indisponível" panels should go through `GuideScreenKt.InfoBanner`, keeping the same arguments and flags. The programme range should come from `GuideScreenKt.formatProgramTime`. The "A seguir" line should use `GuideScreenKt.formatTime(program2.startSeg)`, because `Program`'s start field is now `startSeg`. For the quality label, the source type exposes `name` rather than `quality`. I'll keep the rule that a blank string shows as "Original", since the comment and the `isBlank` check still describe what we want. The favourite icon button's content moves to `ChannelSectionLambdas.composableB`. The composer cast becomes `runtime.Composer`.

A few spots need care. The size-change adapter now has to fit what the layout modifier expects. I'll wrap the callback with a method reference and cast it to that modifier's parameter type, but whether that cast is really the expected type still needs checking. The loading and error branches switch on an ordinal derived from the state. Since the enum changes from the old playback state to `Phase`, I should confirm that `Phase`'s constant order still puts "Reconectando" at 3 and the other cases where the branches expect them. Otherwise the wrong banner would show. Null handling has to stay as it is. The header button appears only when `$following` is non-null and the phase is `TOCANDO`. The notice line and its spacer appear only when `aviso` is non-null. When `fonte` is null, the labels fall back to the channel's first source.

Other code moves with this. The guide swaps `CaseDispatchLambda` for this card and reads `playback.canal` and `playback.fase`. `Program.isAiring` and `start` become `covers` and `startSeg` in the now/next lookup. Nearby screens that read the selection's channel move to `canal` as well. I'll also grep for any remaining users of `PlaybackHost`, `TextFormatter.statusPanel` and the old helpers, so nothing is left pointing at the old model.

Tests should pin down the following. The favourite button and the plain, background-less player box appear only in `TOCANDO`. Every other phase gets the dark rounded background. Each non-playing phase shows the right banner text, and the retry banner carries "Tentar novamente". The notice line shows only when `aviso` is set. The quality label shows the chosen source's name, or "Original" when that name is blank, and uses the first source when none is chosen. The "A seguir" line shows only when a next programme exists and formats its `startSeg`.